Several Robolectric job tests repeat the same three-step "submit all" sequence for a practice quiz: tap the title bar's back button, wait briefly, then tap submit in the popup. The copies should be replaced by one shared step so that the flow stays consistent across tests and is easier to maintain.

Today TeacherJobTest submits its quiz by hand. It taps R.id.back_button, idles for 300 ms, then takes the latest popup window from the Robolectric shadow of the application and taps R.id.submit_btn. TrainCourseJobTest repeats the same three lines twice. CourseRowJobTest already holds this exact sequence in a private static helper named submit(Activity), documented as "the answer sheet (title bar) and submit all". I could add a new utility to Screens, but the helper already exists in the course-row test, so the smaller move is to make it public and call it from the other tests.

In TeacherJobTest I call it with the fully qualified name, matching how PracticeJobTest.answer is referenced elsewhere. In TrainCourseJobTest the RuntimeEnvironment and shadowOf imports become unused and should be removed. Whether this file's own imports fall unused is something I still need to check. Behaviour has to stay identical: the assertions on tv_score_accuracy showing "10.0分" and on the "错题解析" text must still pass after submission.